When the login call reads the session id from the REST response, the stream is never closed, and neither is the one in logout. If the login response can't be parsed, the error is only logged: login carries on and records the user as logged in with no valid session id. Login should fail on an unparseable response, and both calls should always release the response stream.

Today the login method wraps `response.getEntity().getContent()` in an anonymous `InputStreamReader` and hands it to `gson.fromJson`. Nothing ever closes that reader. So each login and logout leaves the response content open, which probably holds the underlying connection until it is collected. Worse, login's catch block only calls `Log.e` and falls through. `this.user = user` runs even when `sessionId` was never set from the response. The logout method has the same leak but deliberately returns -1 on failure, and I keep that contract.

I'll hold the reader in a local declared before the try and close it in a finally block. That way it is released on both the success and the failure path, including the early `return` in logout. Try-with-resources would also work, but a shared small helper that null-checks and logs close failures keeps both methods uniform and stops a close error from masking the real one. In login I rethrow after logging, so a parse or read failure surfaces to the caller instead of leaving a half-initialised session. This relies on login's existing `IOException` declaration covering the rethrow, which I still need to check compiles. Tests should pin three things: login throws on a non-integer body and leaves the user unset, logout returns -1 on the same, and the content stream is closed in every case.